The minute picker on the parking screen offers "01" through "60", so a whole hour such as 2:00 cannot be chosen, and "60" is not a valid minute. It should offer "00" through "59". Also, typing in the plate fields can fail when the saved cursor position is past the end of a cleared last field.

Today the minutes list `seconds` is filled by a loop from 1 to 60 inclusive, zero-padded, and the comment says zero is never offered. So "00" is missing and "60" is there, which is not a real minute. I change the loop to run from 0 while below 60. That gives "00" to "59" with the same padding rule. Hours stay 01 to 24. Whatever code reads the chosen minute still needs a look, in case it assumed index 0 means minute 1 or treated "60" as a special case. A test should check that the first minute entry is "00", the last is "59", and there are 60 entries.

Second, the TextWatcher ends by calling `num6.setSelection(selectionStart)` after any change in a watched field. `selectionStart` is saved from num6, but num6's text may have been cleared since, and then that index is out of range. Resetting `selectionStart` wherever num6 is cleared would be fragile, so I clamp it with `Math.min(selectionStart, num6.length())` at the call. A test should clear num6 after typing in it, then edit another field, and check that the selection call does not fail.